When track info arrives, the callback resets and fills the player's state through helper methods on the main activity whose names do not say what they change. I want it to set that state directly so each step is plain to read, and to keep it consistent with the other track-info and metadata paths.

Right now onTrackInfo removes dialog 3 and calls Audio86969.clearTrackInfo. It copies the item's title into the player, leaves the shoutcast text blank, and stores the description in trackInfoDetails. It then calls populateTrackInfo, sets showingTrackInfo, calls prepareTrackInfoDialog, and shows dialog 2. As far as I can tell, each helper is a single reset. clearTrackInfo drops loadTask, populateTrackInfo puts trackInfoScrollY back to 0, and prepareTrackInfoDialog clears pendingTrackInfoItem. So I'll write those assignments inline, in the same spots, and rename the description field to trackInfoDescription.

The runnable and the legacy metadata callback use the same helpers, so they need the same inline resets and the field rename, while the load-cancel listener only needs the inline resets for prepareTrackInfoDialog and clearTrackInfo. The runnable clears the pending item before setting the fields, and I'll keep that order. I'll still check any other readers of trackInfoDetails. A test should check that after onTrackInfo, loadTask and pendingTrackInfoItem are null, the scroll position is 0, the description matches the item, the shoutcast text is empty, dialog 3 is removed and dialog 2 is shown.